Firmware version strings for MTi devices show any version part above 127 as a negative number. For example, byte 0xC8 appears as "-56" instead of "200". Only the app major number is read correctly today. Every part of the bootloader, app and library versions should read as an unsigned value so the displayed versions match the device. Other device families have the same fault.

In FirmwareVersionResponseMTi, the parsing code builds versionBootloader, versionApp and versionLibrary from data bytes. Only the major part of versionApp goes through integerSinSigno. Every other part uses Byte.toInt(), which sign-extends, so 0xC8 becomes -56. The existing comment records this inconsistency as if it were intended. The cause is Kotlin's signed Byte.

The fix is to route every part through integerSinSigno, the helper this code already uses for the app major. That is better than adding masking inline at each site. I also drop the comment. The ION response, the iCan versionFirmSoft and probably other firmware responses have the same pattern, so they need the same treatment. The iCan one would likely use a shared unsigned conversion.

A test should build one payload with 0xC8 in each minor slot and 0x82 as the app major. It should assert "1.200", "130.200" and "3.200" for the MTi and ION responses, and cover the extended and iTS responses as well.